Several files carry casts that do nothing: the header row in the main screen is cast to ListRow every time it is touched, and similar leftover casts sit in the ping scheduling and gzip header writing. Please remove them so the code reads cleanly, with behaviour unchanged.

In the main screen, refreshView sets element 0 of the header row to 2, and getFirstChild updates it: 2 when idle, and 32 or 33 alternating with blinkFrame while busy. Each call wraps getHeaderItem() in a cast to ListRow. I still need to check that getHeaderItem() is declared to return ListRow, or a type that has setElementAt. If it is, the cast is pure noise and dropping it changes nothing at compile time or at runtime. getFirstChild already returns the headerItem field directly, so the calls work on the same object either way.

The other cleanups follow the same rule. In PingTask, the long cast was applied after the multiplication, so assigning the product to a long gives the same value. In GzipUtil, write(int) keeps only the low eight bits, so writing 0x8b as an int matches the byte cast. A clean compile plus the existing header-icon and gzip checks should be enough to confirm nothing moved.